The coroutine lambda classes, including CollectPicturesCoroutine, do not build cleanly under the Java compiler. Their invoke methods cast the result of create straight to the class itself, and they implement Function2 as a raw type. I want them to compile without changing how they run.

Right now CollectPicturesCoroutine implements Function2 as a raw type. Its invoke calls create with the cast scope and continuation, casts the result directly to CollectPicturesCoroutine, and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation, while this class is a SuspendLambda and so is itself a Continuation with a different type argument. javac can then reject the direct cast as between inconvertible types. Casting through Object first makes the narrowing legal, and at runtime it checks exactly the same thing. Giving Function2 explicit Object type arguments removes the raw-type use and still matches the invoke(Object, Object) signature.

I could change create's declared return type instead, but it is an override of the SuspendLambda contract, so I leave it alone. The same pattern is repeated in the sibling coroutine classes, which need the same edits. Some of them also need their constructor's typed completion passed to super as a plain Continuation. The check is that the module compiles and each invoke still runs the body with Unit.